Two users joining the same course chat at the same moment can both claim the same free alias. Each request checks the room's user list and then adds itself, so both checks can pass before either add happens, leaving two participants under one name. Alias claims need to be exclusive so each alias in a room belongs to one user.

Right now CourseChatInitServlet reads room.getChatUsers() and loops to see whether any user's alias equals alias.trim(). If none does, it sets the alias on the session's UserInfo and calls room.addChatUser. Between the check and the add there is a window. A second request for the same room and alias can pass the same check and add a duplicate. The fix is to make the check and the add one step by holding the ChatRoom's monitor across both. The alias assignment to UserInfo goes inside as well, so it only happens when the claim wins. This relies on ChatRoom.fromId returning the same instance for a given id, which probably holds but needs a look. Locking the room, rather than a global lock, keeps different rooms independent.

The early return for a taken alias still prints false, now from inside the block, which is fine. After the block the method reads the chat queue and users again, and that part needs no change. The send servlet is being tightened to accept an alias only if it matches the one stored in the session. A test should start two threads that request the same alias in one room and check that exactly one succeeds.